The FTUE flow tests still depend on `MultiPermissionFragment` for the linking host. They inject a view-model factory into it and keep a test that expects the linking flow to show that fragment and close with OK once the camera is granted. We no longer want these tests to depend on that fragment, probably because the linking flow is no longer meant to be exercised through it here. The suite should build and pass without referencing it, and other hosts' coverage stays intact.

Right now the test application's `inject` hook sets `viewModelProviderFactory` on `FtueActivity`, `MultiPermissionFragment` and `HalfStackFragment`, plus `viewModelFactory` on any `FtueBaseFragment`. Separately, `theHostShowsTheFlowsScreenAndClosesWithItsResult` grants CAMERA via the shadow context and builds `host("linking")`. It then asserts three things: the fragment in `ViewIds.container` is a `MultiPermissionFragment`, the result code is `RESULT_OK`, and the activity is finishing. That test, the inject branch and the import are the only ties this file has to the permission fragment. Dropping all three lets the file stop depending on it.

I am removing the test rather than rewriting it against another screen. Its whole point was the linking host showing that particular fragment, and asserting a different fragment class would be guessing at behaviour I have not pinned down. The cost is that the camera-granted, closes-with-OK path of the linking host loses its coverage in this file. Whether another test covers it still needs a look. The remaining inject branches for `FtueActivity`, `HalfStackFragment` and `FtueBaseFragment` stay, so the other host tests keep their factories. After the removal I should check whether imports such as `Manifest` or `Activity` are left unused by the rest of the file. `ViewIds` stays imported.